The broker has no way to spread client connections across brokers. Every client that connects is served where it lands, even when another broker would be a better place for it. We want connect-time load balancing that can redirect a client to another broker's URL. It should be configurable and should start and stop with the broker.

Broker's startup path sets SessionConfig.IN_BROKER and BROKER_EXITING and then hands control to BrokerStateManager. Nothing in it prepares any connect-time balancing. For the manager to answer AgentListener's handleConnect, it has to exist before clients can reach the acceptors. So I start it right after the SessionConfig flags are set and before the state manager registers the startup controller. LoadBalancingManager.start() builds the chain from Config.LOAD_BALANCERS, or leaves it null when ENABLE_LOAD_BALANCING is off. Building it once here beats creating it lazily on the first connect, which would race between listener threads.

On shutdown, I stop it after stopAcceptors(), so no new connects arrive while the balancers are torn down. I also stop it before MqttRegistrar and the agent registrar are cleared. stop() nulls the static reference first, which means a late onConnect sees null and the client just stays on this broker. A test should confirm that a broker with balancing disabled accepts connects as before. It should also confirm that start followed by stop calls shutdown on each balancer, and that a failure in one balancer's shutdown is logged without aborting broker shutdown.